The combo boxes that track a "modified" state record their unmodified baseline through several differently named methods: resetItem, setValueText, setDefaultItem, setOriginalItem and setBaseValue. That is confusing and easy to misuse. All callers should record the baseline through one consistently named call, with dirty-tracking behaving exactly as it does today.

In InorganicPhosSelector, the code selects either the "none" entry or the given value. It then calls resetItem with the same string so that isModified treats that choice as unchanged. If the value is not in the list, getSelectedItem returns null, and the code falls back to "none" and records that as the baseline too. Other panels do the same thing under other names: setOriginalItem in InOutModeTask and SelectTempMethodTask, setBaseValue in LockSelectionUpdater, setValueText, and setDefaultItem. Each caller picks whichever name its combo class happens to expose. I'm settling on setSavedItem, because it says what the call does: it stores the item against which later edits are compared. Names like "reset" or "default" suggest that the selection itself changes.

This class needs only a rename at all three call sites. The pairing of setSelectedItem and setSavedItem, and the null fallback, stay exactly as they are. The combo class itself, and every other caller of the old names, still need a look so nothing is left calling a removed method. The basin updaters being written at the same time should use the new name from the start. A test should check two things. First, after run() with an unknown value, the selection is "none" and isModified is false. Second, choosing another entry afterwards makes isModified true.